RequestWorker sometimes misses a wake-up. If wake() is called while the worker is not yet waiting, or while it is busy handling the previous request, the notification is lost. The worker then sleeps until the next call, and a pending center/zoom update is left unapplied. Every wake-up should lead to a refresh.

Right now run loops while TileMapView2.isReady(queue) is false. On each pass it takes the lock, calls lock.wait() with no condition, then calls setCenterAndZoom. wake() only calls notifyAll under the same lock. Since notify carries no memory, a wake() that lands before the thread first reaches wait(), or while it runs setCenterAndZoom, has no effect. The signal is dropped, and the update waits for some later wake().

The fix is a woken boolean guarded by the lock. wake() sets it before notifying. run waits only if it is not set, and clears it before doing the update. Several wake() calls made during a single update merge into one rerun, which is fine because each rerun reads the current center and zoom. Spurious wakeups still just cause one extra refresh, as they do today. SignalThread has the same pattern around drawAllTiles and wakeUp, so it gets the same flag. A test should call wake() before the worker starts waiting and check that setCenterAndZoom still runs.